The list-style card item lambda for the cards list is written against short, unclear types and methods. It implements bc.p_2, takes its callbacks as bc.p_2, bc.l_2 and bc.q_2, checks its argument with cc.l_2.g and returns Ob.n_2.a. Nobody reading it can tell what it is or what it calls. It should be written against the standard Kotlin function interfaces, the standard null-check helper and the standard Unit value, the same way the neighbouring content lambdas are being moved. It must keep exactly the same behaviour, so the code becomes readable without anything new going wrong.

Today CardListContent implements bc.p_2 through a two-argument method called k. That method casts the first argument to a Number and reads its int value, casts the second to CardModel, and null-checks it with cc.l_2.g under the label "cardModel". It then calls MediaCardKt.MediaCard with the view model, the index, the card and a null. After those come CardStyle.LIST, the six callbacks and the trailing 40, and it returns Ob.n_2.a. The short names say nothing. The arity and return value suggest they are the two-, one- and three-argument function types, a parameter null check and the Unit singleton. I still need to confirm that mapping against the rest of the project.

The other content lambdas are moving to the standard types in the same sweep: the scaffold content, the row item content and the search card list. I want this class to match them instead of adding a local alias or wrapper. In practice that means Function2 for the class and for onItemClick, onFavoriteClick and onPlayClick, and Function1 for onRemoveClick and onDetailClick. onDownloadClick becomes Function3. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. Renaming k to invoke is required, because the @Override only stays valid if the method name matches the new interface.

Behaviour must stay the same. That covers the forced CardStyle.LIST, the null fourth argument, the flag value 40, the order of the callbacks, and the "cardModel" label in the null check. MediaCard's own parameter types probably need to line up with the new field types as well. That call site and any code that builds CardListContent still need a look, in case they pass the old types.

A test should create CardListContent with stub functions and invoke it with an index and a card. It should check that MediaCard receives the list style and the same callbacks, and that the method returns Unit.INSTANCE. It should also check that a null card throws the standard null-parameter exception naming "cardModel".